Caching a clip for playback misbehaves in several ways. When a different clip is picked, or the task is interrupted, while it is still waiting for the source file, it keeps polling forever. An interrupt during the end-of-file retry pause is ignored. Reads shorter than a full buffer are counted as whole rounds, so the playable limit runs ahead of the data actually copied, and the early player start can fire at the wrong moment. Streams also stay open when copying stops early. The cache should follow the bytes really copied and stop cleanly.

Right now the task polls clip.getFile(service) every 500 ms with no way out: an InterruptedException only prints a stack trace, and service.hasClip is never checked, so a wait for a clip the user has already left can run forever. In the copy loop, count goes up by one on every pass, and PlayerService.lastPosition is worked out as 524288 * count / bitRate minus 5. That assumes every pass copies a full 524288-byte round. A short read, or a pass that copies nothing, still adds a whole round. prepareMedia2 fires on count == roundNeeded, which counts passes rather than data.

I want count to be the number of bytes copied, adding read only when something was actually written. Then lastPosition becomes count / bitRate minus 5, which gives the same 224 for 3670016 bytes at 16000 B/s as the old seven-round example. The prepare trigger has to be rewritten in bytes. A plain >= test would call prepareMedia2 on every later read, so I only fire on the read that crosses roundNeeded * 524288, meaning count is at or above it and count - read was below it. That keeps it to exactly one call even when reads are short.

For the wait loop, I check service.hasClip before each sleep and return null, since a newer clip probably means this one is no longer wanted. On interrupt I return e.toString() so the caller sees why the task stopped. The 2-second end-of-file pause should break on interrupt rather than carry on. Leaving the loop early, through hasClip or that break, currently leaves fos and fis open. So I close both after the loop, relying on closing an already closed stream doing nothing on the normal end-of-file path.

Tests should check that lastPosition tracks bytes across short reads, and that prepareMedia2 runs exactly once when the threshold is crossed, including by a partial read. The wait loop should return when hasClip becomes true and when interrupted, and the streams should be closed on every exit.